The tracking datasource, and the SSAI and thumbnail code around it, mark nullness with annotations imported from `l`, with the unclear names `O_2` and `Q_2`. Those names tell a reader nothing, and the IDE, lint and Kotlin callers do not treat them as nullness hints. The code should use the standard AndroidX nullness annotations so that contracts such as "events and callback must not be null" are readable and checked by tooling. Runtime behaviour should not change.

Right now `RemoteTrackerDatasource` imports `l.O_2` and puts it on the constructor parameter, on the `create` factory parameter, on both parameters of `track`, and on the fields and constructor of the inner `SendTrackingTask`. Every place it appears is a non-null contract: the constructor stores the `HttpService`, and `track` hands the callback to a new `SendTrackingTask`. So it stands in for `androidx.annotation.NonNull`. The companion `Q_2` is used on optional members in `SSAIComponent`, so it stands in for `Nullable`. I will replace the import and every use with `androidx.annotation.NonNull`, and change nothing else. The AsyncTask flow stays exactly as it is: a new task per call, with the list copied to an array.

This has to happen in several files at once. The `TrackerDatasource` interface must agree with the overriding `track`, and `Tracker`, `SSAIComponent`, `VMAPDataSource` and the thumbnail selector and creator classes all use the same odd imports. Any file that still imports `l.O_2` will break once that package goes away, so I will search the whole project for `l.O_2` and `l.Q_2` afterwards. The androidx annotation artifact probably needs to be a declared dependency of the module, and I still need to check the build file for that. Annotations have no effect at runtime, so a behavioural test adds little. The check that matters is that the module compiles and lint runs cleanly, with the existing tracking tests still passing unchanged.